validURL currently rejects URLs that include a protocol, such as "http://localhost:8080/a?b=1", even though the accepted form is [protocol://]host[:port][/uri][?query]. Valid URLs with a scheme must be accepted, and malformed ones must still be rejected.

In validURL, the query is cut off first. Then the path check runs: it looks for the first "/" and truncates there. At that point the protocol has not yet been stripped, so with "http://..." the first slash is the one inside "://". The string is cut down to "http:", and the later protocol, host and port checks run on that fragment. A URL with a scheme is therefore probably never accepted. My fix is to move the path check so it runs after the protocol block. Then the first slash it sees is the real path separator. The pos == 0 rejection still catches an empty host, as in "http:///x".

The test should cover schemes with a port, path and query, and an uppercase scheme like "FTP". It should cover a URL without a scheme, an unsupported scheme, and an empty host or protocol. It should also cover a zero, non-numeric or missing port, a leading ":80", and both null and "null".